The button panels that use the shared dialog manager check which button the user picked by comparing against bare numbers like 0 and 1. Whether 0 means "Save" or "Clear All", or 1 means "Continue", depends on the order of each button array, and nothing in the handlers says so. This is easy to get wrong when editing dialogs, and the journal panel should read the same way as the currency conversion panel. The wanted result is that every dialog check names its button, while the save, delete, clear and close behaviour stays exactly as it is.

In the journal button panel, the save prompt (using `DialogMgr.DefSaveBtns` or a similar `dlgBtns` array) saves only when `showDialog` returns 0. The delete prompt built from `DialogMgr.ContCancelBtns` deletes only on 1. The clear prompt sets `ALL_ROWS` only on 0, and `closeWin` saves only on 0. These values are button positions in arrays defined in `DialogMgr`, but nothing links the number to the array. The comments next to most checks ("0 is the first (default) save button", "Deletion goes ahead only when the dialog returns 1") are the only record of what each number means.

I'm giving `DialogMgr` named constants for those results: `SAVE_EDITS`, `CONTINUE`, `CLEAR_ALL_BTN1` and `CLEAR_SELECTED_BTN2`. Each handler will compare against the name. Keeping the constants in `DialogMgr`, beside the button arrays, means the index and its meaning live together. Local constants in each panel would be a worse choice, since they would copy the mapping into every panel. Behaviour only stays the same if the constants equal the literals they replace: 0 for save, 1 for continue, 0 for clear-all. I'll check that against the order of the arrays. `CurrConvBtnPanel` gets the same change, including its clear-selected branch and the `!=` check in its `closeWin`.

I'm deliberately leaving `ret == 1` alone where it tests `saveTblRec` or `deleteRow`. Those are model return codes, not button indices, even though they share the `ret` variable. A test should drive each dialog with every possible index and confirm the outcomes. Save must run only on the save index. Delete must run only on continue. Clear must pick all rows only on the clear-all index. Cancel or closing the dialog with another value must change nothing.